The station screen is set up to react to preference changes, but it never actually hears about them. When the user changes a setting such as fuel or price type, an open station screen keeps showing stale content. It should pick up the change, without keeping a destroyed screen alive.

StationScreen already implements SharedPreferences' change listener interface. Its onCreate and onDestroy, however, only handle analytics registration and the location task. They never attach the screen to the preferences. So whatever its change callback does, probably refreshing the rows for the chosen fuel or price type, never runs. The fix is to call getPreferences().registerListener(this) in onCreate and the matching unregisterListener(this) in onDestroy, right beside the analytics register and unregister calls.

I tie the listener to the create/destroy lifetime rather than onResume/onPause. A setting is usually changed on another screen while this one sits stopped underneath, and it should already be current when the user comes back. Unregistering in onDestroy matters because the preferences outlive the activity, so a registered screen would otherwise stay reachable and get callbacks after it is gone. A test should change a preference while the screen is open and check that the shown rows follow. After destroying the screen, a further change should not reach it.